The MAC lookup that users are keyed by is called `getMacAddress2`. The name suggests a second or alternate variant, yet it is the only one callers use. Nearby names are misleading too, such as a score read through a timestamp accessor and log parameters called `phone`. I want the API named for what it returns, so that readers of the first-run user setup are not confused.

In this activity there are two places that set up the game database. Each checks `storage.isMacRegistered` and then creates a `User` keyed by `ServerApi.getMacAddress2(this)`. That happens before `getMainUser` is used to seed the default `Record`, `DeviceInfo` and `Config`. The "2" suffix tells a reader nothing about how this differs from some other lookup, so the method is being renamed to plain `getMacAddress` in `ServerApi`. The logic of both call sites stays the same. Only the method name changes, for both the registration check and the `User` constructor argument.

The rename leaves the body of the method alone. It still reads the MAC from `WifiManager` connection info. Because of that, the key stored for existing users should be unchanged and upgrades should not register a duplicate user. Any other callers of the old name elsewhere in the project still need a look, because the build breaks if any are missed. The same naming pass also touches `sendErrorLog`/`sendDebugLog` parameters and the record accessors (`getScore`/`setScore`). I probably should not add a compatibility alias, because an alias would keep the confusing name alive. A test should confirm that a second launch finds the user as registered under the same MAC value and does not create another row.